The list screen in DoingFragment1 can crash when the user leaves it before its network request completes. Both the success and error callbacks touch the list and the empty-state views after the fragment's views are gone. Late responses should be ignored quietly instead of crashing the app.

Right now both Volley callbacks, onResponse and onErrorResponse, cancel the loading indicator tu and then go straight to llNone and listview to switch which one is visible. If the fragment's view is torn down first, those fields are probably cleared, likely by a view-binding unbind in onDestroyView (I still need to confirm that). When a late response then arrives, setVisibility hits a null reference and the app crashes. So in each callback I add an early return when listview or llNone is null. The check goes after tu.cancel(), so the loading indicator is always dismissed. In onResponse it also goes before the Gson parse, so no work is done for a screen that no longer exists.

The alternative is to cancel the pending request in onDestroyView, but that means tagging requests with the queue. A null check at the point of use is smaller and also covers a response that is already being delivered. Checking isAdded() would not be enough, because the fragment can still be attached after its view has been destroyed. A test should destroy the fragment's view and then deliver a success and an error callback, and check that neither throws and that tu is still cancelled.